The profiler annotation model holds on to its document and document listener after the last editor disconnects. A late profiler sample can then try to compute a line position on a stale or absent document. Each model-changed notification also discards any annotation changes collected so far. Disconnecting should fully release the document, and notifications should report the changes that accumulated.

Today `disconnect` decrements `fOpenConnections` and, at zero, deregisters only from the module's component and profiler, and only when `fModule` is non-null. The document listener stays attached and `fDocument` stays set. I want to release the document whenever the count reaches zero, whatever `fModule` is: remove `fDocumentListener` and null `fDocument`. After that, `createPositionFromElement` could be reached with no document, perhaps from a profiler event that arrives during teardown. So I'll have it throw `BadLocationException` when `fDocument` is null. Its callers already handle that exception, which is better than adding a new null check at every call site.

Separately, `fireModelChanged()` builds a fresh `AnnotationModelEvent` each time, so any changes recorded in `fModelEvent` are never delivered. I'll take the event from `getAnnotationModelEvent()`, clear `fModelEvent`, and then fire it, so the next batch starts clean. Tests should check that the listener is removed once the last disconnect happens, that a late sample causes no NPE, and that listeners receive the accumulated changes.